In the live room games-and-notices test, the PK result message sent right after the choreographer is unpaused is not handled the way the test expects. The test should flush the pending frame first, so that message is actually processed and later assertions check real behaviour.

The test pauses the ShadowChoreographer while it checks that the headline bar is laid apart from rl_pk_view and bv_banner. It then unpauses and immediately sends the msgid 132 PK result through roomServer. While paused, a frame is probably requested and a sync barrier is posted on the main looper. Unpausing alone does not run that frame, so the barrier stays in place and holds back the socket's messages. The PK result then never reaches the room when the test looks for it.

The fix is to idle the main looper for a short time, 100 ms via idleFor, right after unpausing. That lets the pending frame run and lift its barrier before the message is sent. I prefer this to changing production code or removing the pause, because the layout assertions still need the pause. The test should pin down that messages sent after unpausing are delivered and processed. It is probably worth checking whether other tests pause the choreographer the same way.